In the quote list, a section's row dividers go wrong after a refresh. When a section is refilled with more rows than before, the row that used to be last still hides its divider in the middle of the list. Only the current last row should hide it.

While filling a section, the loop walks the ranks list. It either adds a sub item or, when the row already exists, just updates its rankResult. The selected flag marks the final row so the adapter hides that row's divider, but the loop only ever sets it to true and never clears it. A reused row keeps its flag from an earlier fill. So when a longer list follows a shorter one, the old last row stays marked and its divider disappears mid-section.

I could add an else branch that sets the flag to false. Assigning the comparison i == ranks.size() - 1 directly is simpler, and it resets every row the loop touches on each fill. This only covers indices below ranks.size(). Rows left over from a longer earlier fill are untouched, as the comment already notes. A test should fill a section with a short list, then a longer one, and check that only the new last row is selected.